When a request gets a 401 but the stored expiry still looks valid, the session never refreshes the access token, so every later call keeps failing until the expiry time passes. A rejected token should be refreshed at once, and concurrent callers should still share one refresh.

Today `refreshAccessToken` takes `mutexAccessToken` and refreshes only when `accessToken` is non-null, `isExpired` is true and a `refreshToken` exists. The `isExpired` check is there so coroutines queued behind a refresh do not reuse the same refresh token. The same check also blocks the case where the server rejects a token our local clock still treats as valid. I cannot simply drop `isExpired`, because then every queued coroutine would refresh again. Instead I capture `accessToken` before taking the lock. Inside the lock I refresh if the token is expired or is still the one captured. A coroutine that waited while another refreshed then sees a different token and skips. One limit remains: the capture happens when this function is entered, not when the failing request was sent.

I also want to pass nullable tokens, including null on sign-out, through `setAccessToken` on `deviceTokenApi` and on the other APIs. Their setters take a non-null `String` today, so the interfaces, their implementations and the observers' `onAccessTokenUpdated` that do not already take `String?` all move to `String?`. A test should cover three cases. A 401 with an unexpired stored expiry causes exactly one refresh. Several concurrent callers produce a single `sessionApi.refreshAccessToken` call. A null token reaches the interceptors.